The cartography download dialog mishandles its service binding once the service drops. Today a dropped connection shows the error and Retry, but Retry and the next onStart bind again without releasing the previous binding. Meanwhile onStop only unbinds when the service is connected, so a binding made while disconnected is never released. The dialog should keep exactly one binding for as long as it is started, release it reliably in onStop, and let Retry restart the service without piling up extra binds.

Right now `connected` is the only state the dialog tracks, and it does two jobs: it says whether the service is connected and whether we are bound. In onStart I bind only when `!connected`. In onStop I call `removeListener` and `unbindService` only when `connected` is true. The problem is that `bindService` with flags 0 can succeed and leave us bound with no connection yet, and `onServiceDisconnected` probably clears `connected` while the binding is still there. After that, onStop skips the unbind, which leaks the binding. Retry makes it worse: `retryStartService` forces `connected = false` and calls `bindService` again on top of the binding that already exists.

I'll separate the two states with a new `bound` flag, set from the boolean that `bindService` returns. onStart and retry bind only when `!bound`. onStop still calls `removeListener` only when connected. It unbinds only when bound, and it resets both flags. Retry keeps calling `startService`, because that is what brings a service back when nothing is running. The existing binding then reconnects by itself through the ServiceConnection, so I will update the comment to say that. I prefer this over calling unbind before every rebind, because that adds churn and risks an unbind on a binding that does not exist.

Edge cases: if `bindService` returns false, `bound` stays false, so the next onStart or retry tries again. Tests should check that after a disconnect, onStop still unbinds exactly once, and that pressing Retry several times never produces a second bind while one is held.